The story download helpers, StoryDownloader, StoryTask and TaskCallback, sit in a package named wp.wattpad.h. The name says nothing about what the package holds. Move them to a package whose name says they are task and download code, and update every caller so the app still builds and behaves as before.

StoryTextCallback calls wp.wattpad.h.StoryDownloader.refreshStory(story) by its fully qualified name in two places. One is the branch where the downloaded text is missing. The other is the failure handler, which logs the story id and reason, then refreshes the story and sends onFailure with "Unable to download text " plus the title. These calls have to point at the renamed package, wp.wattpad.tasks. Because they are written out in full, an import change does not reach them, so each call site needs the new qualified name. The sibling StoryMetadataCallback has the same issue in its implements clause and its createStoryTask call. I could add an import and drop the qualification, but keeping the qualified style keeps the edit small and matches the file.

Nothing else about behaviour changes. The refresh still runs before the null check on parent.owner.callback, and the failure messages stay the same. Beyond the files I've updated, I still need to check the whole project for any other remaining wp.wattpad.h references, including any that appear in string form. A clean compile is the main test. A callback test could confirm that a failure still calls refreshStory and reports the titled message.